The spreadsheet's function category for dates and times and the class for numeric results are being renamed across the project. EDATE still uses the old names, so it will not compile and falls out of step with the other date functions. It must follow the rename and keep working exactly as before.

Today the EDATE constructor registers the function under FunctionCategory.dateTime. It takes exactly two arguments, uses general number formatting, and returns a number. When no error is raised, the computed serial date is wrapped in a NumberValue as the cached result. The category constants and the numeric result class are getting new names. DATE, DATEVALUE, DATEDIF and EOMONTH are moving to FunctionCategory.DATE_TIME and NumberResult, and CODE and N are moving to NumberResult too. EDATE has to switch to DATE_TIME and NumberResult with the same constructor arguments, or it stops compiling once the old names are gone. I could keep a deprecated alias for the old names, but the other functions move directly, so a straight rename keeps the code consistent.

Nothing about behaviour should change. The arity of two to two, the help text, the return type and the error branch all stay as they are. I still need to search for any remaining uses of dateTime or NumberValue in other files. A test should check that EDATE is still listed in the date/time category and returns the same serial numbers and errors as before.